The password dialog's confirm handler in the feed screen calls a helper whose name ends in a stray numeric suffix. That suggests a duplicate or temporary variant and makes the code harder to follow. The helper should have a plain, descriptive name, and password checking should behave exactly as it does now.

`bindPasswordDialogButtons` wires `tv_cancel` to dismiss the dialog and `tv_confirm` to `verifyPassword2`. That private extension on `BridgeBaseDialog` reads the text from `et_input`, creates an HTTP client through `RetrofitManager.createHttpClient()`, and caches the `ApiService` under a fixed key. The "2" suffix carries no meaning. It implies a second version exists, so a reader goes looking for the first. I'm renaming it to `verifyPassword` and changing only the name: the body, the parameters (`view`, `thisDialog`, `activity`) and the `@JvmStatic` annotation stay as they are.

Because the function is private to the companion, the confirm listener is probably its only caller. I still need to check that no other `verifyPassword` already exists on `BridgeBaseDialog` in the same scope, because two would clash at compile time. The rest of the program still needs a look for leftover references or comments that use the old name. No behaviour changes, so a test only needs to confirm that tapping confirm still triggers the same password request.